The app's requests to its backend still go over plain HTTP. In the repair-process screen this covers fetching a repair by id, posting a "later" note, scanning a shop number and stopping a repair. The same applies to login, registration, uploads, location updates and work orders elsewhere in the app. All of these calls should use HTTPS so the app never sends cleartext traffic to the server. That includes usernames, passwords and order data. The hosts, paths, HTTP methods and request codes should all stay as they are. Only the scheme should change.

In this fragment, each request builds its URL inline with an "http://" scheme and a fixed IP address. getRepairById, the "later" POST and the "stop" POST do this through String.format with the repair id. The scan call uses a literal. Each one passes its own request code (2000 to 2003) and method to ObjJsonHandler. The same pattern repeats across LoginFragment, the register steps, MyApplication, WorkOrderFragment and others, so nothing central decides the scheme.

The repetition suggests pulling the base URL into one shared place. That would be cleaner, but it means a wider refactor touching every call site's string building, and it is not needed to get the behaviour. I will switch each literal from http to https in place, keeping the host, path, format placeholders, codes and methods exactly as they are. That keeps each edit trivially reviewable. I need to search the whole project for any leftover "http://" backend URL so that no call is missed. That includes the ServicesCheckWordOrderFragment switch and the WorkOrderFragment switch, where url stays null for unmatched cases; that behaviour is unchanged.

The main risk is TLS against a bare IP address. The server has to present a certificate that the device accepts for that address. Otherwise every call fails in the handler's error path. I still need to look at how BaseHttpHandler and the underlying HTTP client set up TLS, and at whether the manifest or network config allows or blocks cleartext. A test should pin down that each handler receives a URL starting with https, with the expected path and the substituted id. It should also confirm that a repository-wide check finds no remaining http backend URLs.